The customer-service helper still calls the application through its old short accessors: App.b() for the context, and App.a().f() and App.a().h for the login check and the phone number. The application class now exposes a readable API, so these calls no longer fit it and the helper would not build. The helper should use the application's named context, login check and phone field. Customer-service setup, opening the chat and the user info sent to the service should behave exactly as before.

Today the helper gets its Context from App.b() in three places. Two are in init: the Glide gif loader and Unicorn.init. The third is when it opens the service activity, where the same context is used both to launch and to read the R.string.ysf_app_name title. For user info it checks App.a().f(). When that is true, it sets userId and the mobile_phone entry to App.a().h, with real_name taken from the "user_key_nickname" preference. Otherwise it sends only real_name "anonymous". The App class now has getContext(), getInstance(), isLogin() (a non-empty token) and a public phone field, and the short names are gone. So each call has a direct replacement.

I map each call one to one: App.b() becomes App.getContext(), f() becomes isLogin(), and h becomes phone. The comment that spells out the App.a().f() and App.a().h names should say "logged in" and "the phone" instead, so it doesn't keep stale names. App also has a userId field, and I could use it for userInfo.userId. I leave it alone, because the helper sends the phone as userId today and changing the identity reported to the service is outside this rename. I also keep the try/catch blocks that only print errors and the Unicorn.isInit() guard.

App.initServices calls CustomerServiceUtil.initCustomerService after instance is set in onCreate, so getContext() is probably non-null by then. That order is still worth a check. Other callers of old login checks, such as the dialog moving from isLoggedIn() to App.getInstance().isLogin(), are being moved too. A test should pin down that a stored token produces userId and mobile_phone equal to the stored phone, and that no token produces only "anonymous".